The HTTP authentication code in HttpManager reports its outcome to the UI handler through bare numbers (10001 to 10004), and reads and writes JSON fields through string literals such as "app_id", "user_key", "authen_result" and "rtmp_url". Code that receives these messages has to repeat the same magic numbers and strings, and nothing ties the two sides together. The picture-saving result in FileUtil has the same problem. I want these codes and keys defined once in the shared RTMP constants class and used everywhere by name. Every numeric value and JSON field name must stay exactly as it is today.

Today the auth method parses the caller's parameter string into a JSONObject. It pulls out and removes "app_id", "app_key", "user_id" and "user_key", then starts a background thread that makes the request. The thread posts a Message whose what field is a raw integer. It uses 10001 when the HTTP call throws or returns null. It uses 10002 when the code is "0" and at least one RTMP URL exists, and that message also builds a JSON object with "authen_result" and "rtmp_url". It uses 10004 when the URL array is empty, and 10003 when the server rejects the request. The outer JSONException handler also sends 10003, with the exception message as obj. The handler on the other side has to know what each bare number means, and nothing in HttpManager explains them.

The fix is to give each code and key a name in RtmpConst, which already holds rtmpUrls and defaultRtmpUrl. That is the shared place both sender and receiver can see. I prefer this to private constants in HttpManager, because the receiving handler lives elsewhere and must use the same identifiers. FileUtil's 20005 and 20006 picture results belong in the same table, so there is a single registry of message codes. I also don't want an enum, since Message.what is an int and the handlers probably switch on ints.

The new constants must keep the old values: 10001 to 10004 for the HTTP outcomes, 20005 and 20006 for the picture results, and the exact JSON field strings. Any consumer that still compares against literals, or any server or caller that sends those field names, must keep working. I also need to check that no two names share a value by accident. Behaviour on a missing key stays the same: getString still throws, and the catch block still reports auth failure with the exception text. After renaming, I should search the handlers that consume these messages and switch their literals to the constants too.

A test should check that each constant equals its former literal. It should also check that a missing field such as the user id produces the auth-failure message with the exception text as obj. Finally it should check that a successful response carries the result reason and the first RTMP URL under the expected keys.